The shake panel's home list shows every entry as a plain text row. A panel button such as "Activity history" comes out as its label only, with no icon and no subtitle, and a title row comes out the same way instead of as a heading. The list should show titles as headings and panel buttons with their icon, title and subtitle, as the dedicated item layouts intend. The report tests that read row text must still find "Activity history" and the ticket row once rows are no longer plain TextViews.

Today ShakeListAdapter builds a bare TextView for every row and fills it with item.text(), bolded when item.bold is set. The view holders for headings and panel buttons, TextViewHolder and PanelButtonViewHolder, are never used. I plan to give the adapter view types. HomeTitleItem gets the heading layout and TextViewHolder. PanelListItem gets the panel-button layout and PanelButtonViewHolder, which binds the item's PanelItem, so that property needs to become public. Everything else stays a TextView row as before. Those holders probably need tidying as they move: non-null findViewById results, the current click helper and onPressed, and a nullable theme loader. I still need to check their exact call sites.

This breaks ShakeReportTest, which casts every child of the recycler to TextView. In one test it looks for a row ending in "Activity history". In another it polls until a row containing "Swipe froze" appears. A panel row is now an inflated layout, not a TextView, so that cast would throw. I don't want to add test-only accessors to the adapter. I'd rather keep the tests reading what is on screen. A small RecyclerView.rowTexts() helper uses the child itself when it is a TextView, and otherwise its shake_sdk_panel_button_title view. Both tests share it.

I trim the text because the panel title layout may carry padding or whitespace that the old plain rows did not. The `!!` fails loudly if a non-text row has no title view, which is what I want. The tests should still check that "Activity history" appears as a row and that the ticket title shows up within the polling window.